The email list screen no longer fits the shared presentation code it depends on. The base fragment now exposes modal progress as a property instead of a setter, the `observe` helper for event queues is meant to be called without passing the fragment in, and `EmailListEpoxyController` takes differently named callback parameters. The fragment should be brought in line with these APIs so the module builds again, and add-email, email-options, retry, event handling and the modal progress overlay should all keep working as before.

Right now `EmailListFragment` calls `setShowModalProgress(showModalProgress)` from `applyShowModalProgress`, subscribes to `viewModel.eventsQueue` with `observe(this, viewModel.eventsQueue, ::onEvent)`, and builds `EmailListEpoxyController` with `onAddEmailClicked`, `onOptionsClicked` and `onRetry`. Sibling fragments are being moved to the same shapes: `showModalProgress = ...` as a property, the shorter `observe(queue, handler)` form, and renamed controller arguments. So this is an API alignment, not a behaviour change, and I should keep the mapping exact: `addEmailRequested` goes to `addEmailClick`, `emailOptionsRequested` to `editEmailClick`, `retryRequested` to `retryClick`.

In `applyShowModalProgress` the parameter has the same name as the property, so I write `this.showModalProgress = showModalProgress`; a bare assignment would hit the parameter and not compile. The `observe` overload without an explicit owner probably picks a lifecycle owner itself; I still need to check whether it binds to the fragment or to `viewLifecycleOwner`, because the comments nearby care about which observers are re-added on each `onViewCreated` and I don't want duplicate event delivery. I also bring in `com.zalsavel.base.presentation.view.show`, which I expect to need elsewhere in this file after the move.

Ordering stays as it is: the state and progress observers are registered before `initViews()`, as the existing comment requires. A test should check that each controller callback reaches the matching view model method, that a `true`/`false` progress value toggles the base overlay, and that each queued event reaches `onEvent` exactly once after the view is recreated.